GeofencesCallable keeps its new geofences in a raw List and has to cast it when it loops over them to save each one. That cast produces unchecked warnings and hides type errors from the compiler. The field should carry its element type so the loop needs no cast.

Right now GeofencesCallable stores newGeofences as a raw List. After deleting expired geofences, it walks that list by casting it to List<ElderexGeofence> and passes each element to helper.saveGeofence. The cast is unchecked. If something other than an ElderexGeofence ever ends up in the list, the failure only shows at runtime inside the loop, and the compiler cannot catch it earlier. Typing the field as List<ElderexGeofence> lets the for-each use it directly and removes the cast. I'm leaving expiredGeofenceIds and the Callable declaration as they are for now.

The same pattern exists in GeofenceSaveCallable, so I'll fix that one the same way. I'll also give customHeaders in AreaManager its key and value types, and drop the redundant String.format that wraps a constant string in the debug log there. Whoever constructs these callables still needs a look, because a raw or wrongly typed argument would now warn or fail to compile. Behaviour should not change: a test that saves a list of geofences should find every one persisted, just as before.